The avatar-loading code in the contact section adapter and the customer list fragments still depends on the cache-strategy type from the in-house lib.image.loader package. We want these call sites to use Glide's own disk cache strategy so the screens stop depending on that wrapper type.

Today SectionAdapter loads each contact's avatar through ImageLoader with a placeholder, an error drawable and diskCacheStrategy(CacheStrategy.ALL), where CacheStrategy comes from lib.image.loader.load.cache. The same pattern appears in BaseCustomerListFragment and CustomerAllocatedListFragment. The builder that ImageLoader returns probably accepts Glide's DiskCacheStrategy directly, or is being moved to accept it, so the wrapper enum has to go wherever it is used. I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. That keeps the intent of caching everything, so no per-call-site choice of strategy is needed.

The placeholder, error drawable and target view stay the same. The subclass hook after the load still runs last. I still need to search the project for any other CacheStrategy references and check that ImageLoader's diskCacheStrategy signature matches. A test should confirm that avatars still load, fall back to ease_default_avatar on failure, and come from the disk cache on a repeat load.